The toolbar image URL resolver in app.content is written against short, unclear names: a cryptic annotation, base class and interface, a continuation type, and helpers for failure checking, sizing and building lists. Readers can't tell that it is an ordinary suspend lambda over two inputs, or what each helper call does. Sibling classes in the same package are moving to the standard Kotlin runtime types. This one should follow so the package reads consistently and can be maintained. Behaviour must not change: tabbed configurations still give one image per tab, in tab order, and anything else gives a single parsed URL.

Right now ToolbarImageUrlsResolver carries an n4.e_2 annotation, extends n4.g_2, implements u4.q_2, and takes an l4.e_2 in its constructor. invokeSuspend first calls h4.h_2.b on the result. It sizes the output list with i4.i_2.s and wraps the non-tabbed case with E4.J_2.k. The three-argument entry point is named e, and it starts the body with h4.l_2.a. The annotation's fields, the arity of 3 and the shape of the class point to a Kotlin suspend lambda taking two values plus a continuation. None of that is visible from the names, and the list helpers in particular give no hint of what they do.

The sibling classes make the mapping concrete. ConfigureBottomNavigationJob, ToolbarImageCombiner and MessageBadgeFlow each move to DebugMetadata, SuspendLambda, Function2 or Function3, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Their entry points are renamed to invoke. I'll apply the same mapping here so the package stays uniform. The sizing call becomes CollectionsKt.collectionSizeOrDefault(tabInfos, 10), matching how ConfigureBottomNavigationJob sizes its list. The single-URL case becomes CollectionsKt.listOf on the result of AppUrlParser.parse. I could keep the odd names and add comments, but that leaves readers guessing and breaks consistency with the neighbouring files.

The rename of e to invoke is not cosmetic. The method is marked @Override, so once the class implements Function3 the name has to match that interface's three-argument invoke. Otherwise the class won't compile, or the combining flow won't call it. The body of that method stays as it is. It builds a fresh resolver with arity 3, casts the continuation, copies tabConfiguration and initialImageUrl into fields, and runs invokeSuspend with Unit. Each call still gets its own instance, so separate emissions share no state.

The edge cases sit in invokeSuspend, and its logic should not move. For a TabbedConfiguration, the initial image URL is ignored and the loop walks tabInfos by index, so the output keeps tab order. An empty tab list should give an empty list. In every other case a single-element list comes from the parsed initial URL, whatever that parse returns. The sizing hint only sets capacity, so it should not affect contents.

A test should pin down these behaviours. A tabbed configuration with several tabs gives one entry per tab, in order, and ignores the initial URL. A tabbed configuration with no tabs gives an empty list. A non-tabbed configuration gives exactly one element equal to AppUrlParser.parse of the initial URL. Two invoke calls with different inputs should give independent results. Other references to these classes elsewhere in the project probably need the same renaming, and I still need to check them.